The location page's progress observer still reads the old request-state enum, with RUNNING, SUCCESS, FAILED and IDLE. The rest of the find-tutor code is moving to a single shared status type whose "nothing returned" state is NOCONTENT. The observer needs to follow along so it compiles and still clears the sheet's busy state for every outcome.

Today NetworkStateDialogObserver imports app.api.model.Status and switches on networkState.status. RUNNING calls showProgress on the parent TutorFilterSheet. SUCCESS and IDLE call hideProgress. FAILED hides progress and then shows a "REQUEST FAILED" toast. Since ApiResponse2 now carries RequestStatus, that when no longer matches the status type. The sibling NetworkStateObserver and TutorsWantedFragment are being moved to RequestStatus at the same time, so the simplest route is a straight rename here too. I will keep one shared type and not add a local mapping layer. IDLE becomes NOCONTENT and keeps its hideProgress behaviour, because an empty result should not leave the sheet busy.

I will keep the FAILED branch's hideProgress deliberately. It is what sets this observer apart from NetworkStateObserver, where FAILED only toasts. The when needs to stay exhaustive over RequestStatus, and I still need to check whether the enum has any other values. A test should feed each of the four statuses and check that progress is shown only for RUNNING and that the toast appears only for FAILED.